The fingerprint dialog fragment's injector factory is registered in the map under a plain class key. Dagger's support-fragment injection probably looks up entries by fragment key, so this fragment may never get injected. It should be registered so that support-fragment injection finds it.

Right now the module binds FingerPrintDialogFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory for a Fragment, keyed with @ClassKey. The lookup for support fragments in this dagger.android setup is probably keyed by @FragmentKey, so the class-keyed entry ends up in a different map. Injecting FingerPrintDialogFragment would then fail to find its factory. The fix is to key the binding with dagger.android.support.FragmentKey and import that in place of ClassKey. The @Binds and @IntoMap annotations, the method signature and the builder parameter can all stay as they are.

I keep the module shape and change only the key, since swapping how injection is wired would touch far more code. Other fragment bindings in the same module family probably need the same key, and the version of the Dagger Android dependency has to provide FragmentKey, so both still need a check. A test should confirm that the dialog fragment gets its members injected when it attaches and that no missing-factory error is raised.